The drag-start code in ReorderDragStarter uses terse local names. `ci` is used for a child's info, once in the loop that collects children and again for the dragged item. `bmp` is used for the snapshot. These abbreviations make the routine harder to read than it should be, and they clash with the descriptive naming being adopted in the neighbouring custom views. I want the locals renamed to say what they hold. Behaviour must stay exactly as it is: which child gets picked, how it is hidden, and how its snapshot is drawn and faded.

Today `run()` walks every child of the layout. For each one it wraps the child in a `ReorderLinearLayout.ChildInfo`, adds it to `layout.items`, and sets `layout.dragPosition` whenever the child's bounds contain the touch point, so the last matching child wins. Later it fetches the chosen item into a second `ci`. It sets that view's alpha to 0 and draws the view into an ARGB_8888 bitmap called `bmp`. It wraps the bitmap in a `DragItem` and, if the drawable is non-null, gives it the child's `originalAlpha` scaled to 0–255. Nothing here is broken. The only problem is readability: `ci` and `bmp` force the reader to decode the meaning.

I'll rename both `ci` variables to `childInfo` and `bmp` to `bitmap`. The loop variable is scoped to the for-block and the later one to the method body after the loop. Giving both the same name compiles fine, just as it does now with `ci`. I'm not restructuring anything, for example pulling the snapshot into a helper. That would mix a behavioural refactor into what should be a pure rename, and it would make review harder. The other views getting the same treatment (`paint`, `builder`, `videoView`) suggest a consistent sweep rather than redesign. Fields like `layout.dragItem` and `layout.touchPoint` keep their names, since they belong to `ReorderLinearLayout` and renaming them would spread the change.

Since no semantics change, a test should pin down that the drag position still resolves to the last child containing the touch point. It should also confirm the dragged child is still hidden with alpha 0, and that the drag drawable's alpha still equals `255 * originalAlpha`. A compile plus the existing reorder interaction is probably sufficient confirmation.